In both the image and the text list adapters, the rule for choosing how often an ad row appears (the shayari setting when the type is "1", otherwise the jokes setting) is written out again in every place that needs it: the view-type check, the mapping from a list position to the underlying item, and the item count. If one copy changes and the others don't, ads land in the wrong rows or items get skipped. Each adapter should state this rule once, and the lists should behave exactly as they do now.

Today each adapter works out the ad frequency inline, with the same ternary on `type` comparing against "1" and picking `AD_DISPLAY_FREQUENCY_SHAYARI` or `AD_DISPLAY_FREQUENCY_JOKES`. `getItemViewType` treats a nonzero position that is a multiple of the frequency as `AD_TYPE`. The bind path maps a post position to `position - position / frequency`. `getItemCount` adds `max(0, size - 1) / (frequency - 1)` ad rows to the item count. These three must agree, or ad slots and item indices drift apart, and the only thing keeping them in step is three copies of the same expression in each class.

I'll give each adapter a small private method that returns the frequency, and have all three sites call it. It reads `type` on every call, as the inline code does now, so caching it in a field set in the constructor would be no real gain. I'm keeping the method private in each of `ImageAdapter` and `TextAdapter` rather than pulling it into a shared base or utility. That would mean a larger restructuring for two one-line methods. In `TextAdapter` the local `optimal_position` can stay and just take the method's result.

Behaviour should not change at all, including the existing division by `frequency - 1` in the count. So a test should pin down, for both type "1" and another type, that item counts, which positions report `AD_TYPE`, and which model each post position binds to all match the current results. It should cover empty lists, a single item, and lists that end just before and just after an ad slot.